When an item entity is chosen for a new event while an earlier event on it is still running, or when an event ends because its item or player disappears, the item can be left without its original gravity. Items should always get their normal physics back.

Each event builds an ItemEventState for the chosen item and puts it into activeEvents. The existing comment says the same item can be picked again while an earlier event on it is still running. The state probably records hadGravity from the entity as it is when the state is built. If an earlier event has already turned gravity off, the new state records "no gravity", and restoring from it later leaves the item floating. I could stop overlapping events on one entity instead. But the comment says overlap is expected, so I keep it and copy hadGravity from any active state on the same itemEntity into the new state. That carries the true original value forward. I still need to check that the constructor is what sets hadGravity.

The tick loop drops a state when the player or item is null or removed, or when the player's level is not a ServerLevel. Right now it removes the state without restoring anything. So I call resetItemPhysics(state) before iterator.remove(). That reset has to handle a null or removed itemEntity without crashing, which I need to verify. A test should run two overlapping events on one item and check that gravity is back afterwards. It should also cover a player logging out mid-event.